The notification list screen's method that clears every stored notification has a cryptic abbreviated name, deleteAllNot, which reads like "delete all not…". It should get a descriptive name, in step with the clearer naming now used across the home screens, so its purpose is plain.

In NotificationList, onBackPressed calls deleteAllNot before handing off to super.onBackPressed. That method opens the database handler, gets the NotificationManager, and reads the GCM rows into a LinkedList. Per its comment, the rows are read before deleteAllGCM because the notification IDs to cancel come from them. The abbreviation "Not" hides that this clears every stored notification. The same cleanup is renaming dialog1, sp, sp11 and setnotData to descriptive names in HomeCategory and HomeSubCategory, so I want this method to match them.

I'll rename it to deleteAllNotifications and change the only caller here, onBackPressed, while leaving the body and the order of operations alone. It's package-private, so any other caller has to be in the same package. I still need to search the project for other references to deleteAllNot before renaming. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and that pressing back still clears the notifications.